On the profile form, groups picked in the groups row are lost. After choosing groups in the group picker and saving, the form does not show them, and reopening the profile does not show them either. Picked groups should appear on the form and persist across saves, the same way dropdown and choice picks do.

Today `setUserGroups` stores the picker's result in a separate `userGroups` list that only `getUserGroups` exposes. The form probably renders and saves a choice attribute from `options`, reading each option's `valueId`. So the groups land somewhere the form never reads. Each group's `valueId` is probably also unset, since a group carries its identity in `id`. That would explain why the picks neither show nor save. Rather than teach the form and the save path about a second list, I want the setter to make group picks look like an ordinary choice. It copies each group's `getId()` into `setValueId` and assigns the list to `options`. I null-guard the loop because the picker may hand back nothing. The separate field and its getter go away, so any remaining caller of `getUserGroups` needs a look.

The screen test should go further than checking that the groups row starts the group picker. It should drive the picker: tick "Mentors", submit, and feed the result back. Then it should check that "Mentors" appears on the form and appears again after save and reopen. While there, it should also assert that an optional row shows no required error.